The vaccination documentation form list screen crashes when Android rebuilds it, for example after the app's process is killed in the background, because the selected child is lost. It should come back showing the same child, like the report screens and generic form screen being fixed alongside it.

Today selectedUserObjectModel is a lateinit field, set only by newInstance or setChild. When the system rebuilds the fragment with its no-argument constructor, nothing sets it. onCreateView then calls initViewModels and observeViewModels, which read it and throw UninitializedPropertyAccessException. The report fragments have the same problem with constructor parameters, and they are moving their model into the fragment's arguments, so I do the same here. I keep the name as a property whose getter reads from requireArguments and whose setter writes a new Bundle. That way newInstance, setChild and every reader stay unchanged.

Edge cases: the setter replaces the whole arguments Bundle, so any other arguments would be lost. That is probably fine, but I should check. setArguments also throws once the fragment's state is saved, so I need to look at when setChild runs. UserObjectModel must really be Serializable. If no arguments exist, requireArguments throws IllegalStateException, so the comment in onCreateView needs updating. A test should recreate the fragment and check that it shows the same child, and that setChild changes what the getter returns.